The dictate action code refers to lazy holders and state flows through project-specific types instead of the standard Kotlin `Lazy` and coroutines `MutableStateFlow`. It also updates state through a call whose meaning is "replace only if the current value is null". Deleting selected clipboard items should reliably replace the item list with what remains. The code should read as plain library usage so its behaviour is obvious and matches the surrounding files.

Right now `callbackHandlerLazy` is typed as `DispatcherHolder` and `keyboardState.items` as `ConflictReporter`. The deletion path builds `remaining` from the current items minus the selection, then writes it with `compareAndSet(null, remaining)`. Read literally against a state flow, that only succeeds when the current value is null. A non-null item list would probably never be replaced, yet `notifyChanged(true)` still fires. The intent is clearly an unconditional write, since the comment describes [a, b, c] with {b} selected becoming [a, c]. So I type the local `conflictReporter` as `MutableStateFlow` and call `setValue(remaining)`. I could keep the compare-and-set and pass the value I just read as the expected one, but nothing else here suggests a concurrent writer, and `setValue` states the intent directly. The local `dispatcherHolder` only changes its declared type to `kotlin.Lazy`. The imports follow.

The same retyping is happening in the timeout path of `DictateTask`, in `ContextModeStore`, in `ApiClient` and elsewhere, so the declarations of `AudioRouteController.callbackHandlerLazy` and `keyboardState.items` need a look to confirm they now carry these types. The no-match case must stay as it is: no write and no notification. A test should select b in [a, b, c] and assert that the flow holds [a, c] afterwards. It should also check that a selection matching nothing leaves the list untouched and announces no change.